The activities in the app override the shared base activity's hooks, and call the activity manager, under names that no longer agree with each other. One screen uses initTitleViews and initData, another uses initViews and onViewReady, and the front-activity lookup appears as getActivityName in one place and getCurrentActivityName in another. The material picture detail screen needs to use the same lifecycle hook names and front-activity lookup as the rest of the app. Then its title views, restored parameters and print-check handling work against one base API.

In the material picture detail screen, initTitleViews grabs the title bar's left and title views. initData reads three values: the picture path list, the current index and whether the bottom layout shows. On first creation they come from the launching intent, and after recreation from the bundle that onSaveInstanceState writes. The print-check event handler reacts to the OK and NG events only when ActivityManager.getInstance().getActivityName() is empty or equals this activity's simpleName. Every one of these methods carries @Override. So if the base class and the manager settle on one set of names, probably initView, initParams and getTopActivityName as the sibling screens are moving to, these overrides stop matching and the file will not build.

I am aligning names and keeping the logic as it is, rather than adding compatibility aliases in the base class, which would keep two vocabularies alive. The bodies stay the same: the same title views are captured, the same three keys are read back, and the same empty-or-equal check gates both the OK and NG branches. The comment in onSaveInstanceState says its keys must match the ones read back in initData, so it has to name initParams now, or it will point readers at a method that no longer exists. The other activities need the same renames, and so do any remaining callers of the old manager methods. Those still need a look across the project.

A test should confirm two things. First, that recreation restores showTypePicList, showPicPosition and showBottomLayout through the renamed hook. Second, that a print-check event triggers handling only when the top activity name is empty or equals this screen's simple name, and is ignored when another screen is in front.